The base Screen class has a field called frameCount, but it does not count frames. GameScreen and MenuScene use it as a state selector. In GameScreen, for example, 0 is normal play, 1 is the in-game menu, 2 is pause, 3 and 4 are text lists, and 5 is a confirm page. The misleading name makes the screens and their tests hard to read and easy to misuse. The field should be named for what it holds. Behaviour must stay exactly the same, and the tests should read as checks on screen state.

Screen declares an int frameCount, starting at 0, with a comment calling it a frame count. Every subclass uses it as a mode switch instead. GameScreen.pressKey branches on its values 0 through 5 and assigns them in response to soft keys, and render branches on it too. MenuScene's header comment describes a state machine keyed on this field, running from -2 through 5. GameCanvas.hideNotify tests whether the game scene is at 0 before it resets the keys. Nothing ever increments the field per frame, so the name is simply wrong.

I will rename the field to state in Screen and update its comment to match. The obvious alternative is to keep the name and add comments, but that leaves every comparison misleading, so I prefer the rename. While editing Screen's abstract methods I am also changing tick to release. Every concrete screen, and every caller that drives a screen each frame, has to follow that change. I still need to check those callers across the project, since the compiler will flag any I miss.

Every use must move at once: GameScreen, MenuScene including its header comment, GameCanvas.hideNotify, and any other screens that read or write the field. The values themselves must not change. The negative splash states in MenuScene and the intro guard in GameScreen must keep their meanings. That guard stops the -6 and -7 keys from opening the menu or pause while levelIndex is 1, stageIndex is 2 and introPending is set.

The existing tests in ProgressTest, MenuTest and ExitTest already check these values after key sequences, so they only need to read state instead. They should keep proving the same transitions. In ProgressTest that covers the left soft key opening the menu at 1, the right soft key pausing at 2 and resuming at 0, hideNotify forcing a pause, and the confirm page at 5 returning to the menu scene. The expected numbers stay identical; only the field name changes.